The multi-select gallery adapter does not build against the image-loading and list-adapter libraries the project uses. It casts to request-manager types and a custom view target that the library does not provide, and it chains bitmap loads in an order the library API does not accept. Its out-of-memory fallback calls a method named `b()` whose meaning is unclear. The selection-payload override also appears not to match the adapter base class. The grid should compile, show camera, add-photo, asset and device thumbnails correctly, and refresh the selection state of a cell without reloading its image.

Right now the adapter binds four kinds of cells. Camera cells and type 5 cells clear any pending load on the `ImageView`, then set a centered icon and a bounds background. Asset items load from a `file:///android_asset/` URI. Everything else loads `item.getSource()` at `itemWidth` by `itemHeight`. Every path goes through `(GlideRequests) Glide.with(...)`, and the camera and type 5 paths are typed as `ImageRequestManager` and clear through `new RippleViewTarget(imageView)`. The load chains call `load(...)` before `asBitmap()`. The `OutOfMemoryError` catch calls `Glide.get(...).b()`, and it is unclear what that method is supposed to do.

The stock Glide `RequestManager` is what `Glide.with` returns, so no cast is needed. In that API `asBitmap()` has to come before `load(...)`, because it picks the resource type of the builder. Clearing a view only needs a plain view target: `RequestManager.clear` finds the running request through the view's tag, so `new DrawableImageViewTarget(imageView)` cancels whatever the recycled holder was loading. That is exactly what the comment about recycled holders wants. For the OOM fallback the intent is plainly to drop the memory cache, so I'll call `clearMemory()`. I'll also switch the imports to `RequestManager` and `DrawableImageViewTarget`.

I'm choosing not to write a generated or custom request-manager wrapper just so the casts keep working. Nothing here needs more than the stock builder, and a wrapper would be one more thing to maintain. `GlideOptions.DEFAULT` is still passed to `apply` on the asset path, so I need to check that it resolves to a `RequestOptions` in the project. The unused `appContext` local in the catch block I'll leave alone.

The payload method is marked `@Override` but named `convertPayloads`. The quick-adapter base class probably declares the payload overload as `convert(holder, item, payloads)`, so I'll rename it and keep the body. Without the rename, either the build fails or the "selected" partial update never reaches this code and selection changes fall back to a full rebind. The `payloads.contains("selected")` branch stays the same. It is still worth checking that the non-payload path routes to the full `convert`.

Tests should cover a few behaviours. A holder that was loading a photo and is then rebound as a camera or type 5 cell must keep the icon and never get the late bitmap. Asset and device items must load as bitmaps at the override size with center crop. Notifying a position with the "selected" payload must update selection state through the payload overload and leave the image alone. The OOM catch is hard to trigger, so at minimum it should compile against the real cache-clearing call.